The field and locals in ArrowShape's vertex-building code have misleading names. The field vertexCount actually holds a number of quads, not vertices, and its own doc comment has to warn readers about that. The locals leftWidth and topHeight are really the x coordinate of the right edge and the y coordinate of the top edge. Anyone reading the draw loop or the corner-writing branches has to translate each name in their head, which invites off-by-four mistakes. Please rename these so each name says what the value is. Rendering must stay exactly the same.

The vertex buffer is a float array of 60 entries, with five floats per corner and four corners per quad, so it holds up to three quads. updateVertices fills corners with writeCorner at offsets in steps of five. It then sets vertexCount to 1, 2 or 3 depending on the sign of viewAngleX, the comparison of alphaX against alphaY, and the sign of viewAngleY. draw loops over vertexCount * 4 corners to stamp the packed color into slot 2 of each corner, then passes vertexCount * 20 floats to batch.draw. So the value is plainly a quad count. The doc comment already admits this ("Counts quads, not vertices"). When a name needs a comment to contradict it, the name is wrong.

The two locals have the same problem. leftWidth is originX + radiusX, and it is used as the x of corners placed on the right-hand side of the shape, next to originX for the left side. topHeight is originY + radiusY, and it is used as the y of the upper corners, while originY serves as the bottom. Neither value is a width or a height. Both are coordinates, and calling them leftWidth and topHeight suggests a size measured from the left and from the top. That makes the branches hard to check against the geometry.

I'll rename vertexCount to quadCount, leftWidth to rightX, and topHeight to topY. I'll keep the doc comment but correct its second sentence so it refers to quadCount * 20. The inline comment about which quads get chosen needs the same update. Another option is to keep the field as a true vertex count and multiply by 5 in draw. That would mean changing every assignment (to 4, 8, 12) and both uses in draw, and it would break the link between the value and the branch logic, which thinks in whole quads. Renaming keeps the arithmetic exactly as it is and only changes what the reader sees.

This is a private field in what I expect is a single class. I still need to check that nothing else in the file, such as a reset path or a bounds getter, reads vertexCount. The locals live only inside updateVertices, so their renames are contained. centerX, centerY, halfRadiusX and halfRadiusY already read correctly and stay as they are. The offsets passed to writeCorner and the values assigned in each branch stay identical: 2, 2 and 3 when viewAngleX is non-negative, and 1, 1 and 2 otherwise.

I'll watch for one trap while doing this. I must not "fix" anything that looks odd in the branches, such as offsets that are written but not covered by the final count in some paths. Those are behavioral questions outside a rename. The rename has to be purely mechanical, so every occurrence gets replaced and no expression changes.

A test should pin down that output is unchanged. For a few representative view angles covering each branch, it should check how many floats reach batch.draw: 20, 40 or 60. It should also check that the corner coordinates in the submitted range match what the code produced before, and that the color slot is set on exactly quadCount * 4 corners. Comparing the emitted float arrays before and after the rename for fixed inputs is the simplest way to cover this.